The empty-fields screen, where the user picks a question and types an answer before continuing, has fallen out of step with its presenter and base fragment, and it no longer builds against them. Its presenter now exposes the service id, the email-subscription flag and its live results as properties. Its result wrappers report loading rather than progress, and the base fragment expects error display to go through one overridable hook. The screen should work with these as they are now. A failure to load the questions should also appear in the same inline error area as a failed confirmation.

Today the fragment calls its presenter through getter- and setter-style functions: setServiceId, setEmailSubscribed, getQuestionsLive, getUpdateBottomViewLive, getFieldsUpdatedLive and confirmAnswer. On each request wrapper it observes progress(), error() and success(). It keeps its own private showError, which reveals errorView and puts the throwable's message in it. A failure to load the questions does not use it. That failure goes to showRequestError, so the two requests on this screen report errors differently. The continue button's progress indicator is driven by both the question request and the confirm request.

The presenter and the base class have moved on. I need to assign serviceId and isEmailSubscribed as properties and read questionsLive, confirmResultLive and updateBottomViewLive. I also need to call confirm instead of confirmAnswer and observe loading() instead of progress(). The base fragment probably declares showError as open now, so a private function with that name clashes. I'll make it an override and keep its body as it is. With that hook in place, routing the question error to showError gives one consistent inline error. I could keep showRequestError for that path, but the inline view is what the confirm path already uses. The behavior I want to keep must keep working: the empty-string fallback when ARG_SERVICE_ID is missing, the null guards in every observer, and the shared progress on the continue button.

The easy thing to get wrong is the mapping of the renamed streams, because the names shift meaning. The old getUpdateBottomViewLive is the request wrapper with progress, error and success, which now corresponds to confirmResultLive. The old getFieldsUpdatedLive is the plain signal that tells an EmptyFieldsHost activity that fields were updated, and that now corresponds to updateBottomViewLive. If I swap them, either the host is never notified or the code fails to compile on loading()/success(). I still need to confirm those types in the presenter. The `as? EmptyFieldsHost` cast stays, so a host that does not implement the interface keeps ignoring the update.

In the nested Adapter, which extends BaseAdapter, the bare name ViewHolder is probably ambiguous. BaseAdapter has its own nested ViewHolder, and inside a subclass that name can resolve to the inherited one instead of the fragment's class. I'll qualify bindView's and createViewHolder's types as EmptyFieldsFragment.ViewHolder so the overrides match the generic parameter unambiguously. That is cheaper than renaming the class. The other fragments moving to koin view models and BaseFragment are separate work and don't touch this screen's contract.

A test should pin down four things. A question-load error shows errorView with the throwable's message, the same as a confirm error. Loading from either request toggles the continue button's progress. A missing service id reaches the presenter as an empty string. A value on updateBottomViewLive calls onFieldsUpdated on an EmptyFieldsHost activity and does nothing on any other activity. Pressing continue should pass the selected spinner item and the answer text to confirm.